Several class comments still carry working notes about how the class came to be (for example, that the bookmarks view model was "written from FavBookmarksScreen" and "existed nowhere") instead of just describing it. These notes read as noise and may confuse readers. The comments should describe only what each class is and how it gets built.

The KDoc on FavBookmarksViewModel says it is the view model of the legacy bookmarks screen (route bookmarks) and that AppComponent builds it with the Repository, as case 18 under key "p2.f", between FavBookmarksComponentViewModel and FavoriteDocsMenuComponentViewModel. Those parts are useful to someone tracing the wiring. Wedged between them is a clause about being written from FavBookmarksScreen and existing nowhere. That says nothing about the class today, so I drop it and keep the remaining sentence intact, then rewrap the lines. I leave the constructor and body alone, so behaviour is the same.

The same wording shows up in other view models and listener implementations, such as Codex, Review, Info, Social, FolderTreeList, LoaderCallbackImpl and the news contracts. I clean those up together so the comments stay consistent, and I turn "Guess:" remarks into plain statements where the code already does what they say. This touches only comments, so there is nothing new to test. A normal build is enough to confirm that no KDoc got broken.